The mattress controller fragments no longer compile or run consistently against the shared base fragment and utility packages. Imports of CommandValidator and DeviceInfo point at packages that vary from fragment to fragment, and lifecycle overrides use hook names the base class no longer agrees on. The U600 fragment needs to line up with the common setup used by every remote-control fragment, so the whole set builds and behaves the same way.

Right now the U600 fragment imports CommandValidator from command and DeviceInfo from device. It sets the device on the instance through a property called deviceNew. It wires its click listeners in an initView override and has an empty initData override. The sibling fragments (B702, B202, B603, B905, F260A, J200, Motor, Yogo) import these types from varying places: control, command, utils, b8, device, model, v7. They also use different hook names: initView, observeViewModel, onAfterViewCreated. The shared BaseRemoteControlFragment is being settled on onViewCreated(savedInstanceState) for view wiring and createObserver() for observers. CommandValidator now lives in util and DeviceInfo in listener. So every subclass has to follow, or its overrides stop matching.

For U600 I point the two imports at util and listener. I rename the instance assignment in the factory to deviceInfo. I move the listener setup into onViewCreated, and the empty initData becomes createObserver. That keeps the same two-slot layout the other fragments get. I am not fixing the comment's point that the device info sits on the instance rather than in the bundle, so it is lost on recreation; that is out of scope. I still need to check that the base class actually declares deviceInfo, onViewCreated(Bundle?) and createObserver, and that no remaining code in this file refers to deviceNew. The test that matters is a full build, then opening the U600 controller and confirming the shake and mode buttons still respond.